When the replica overview is recreated, for example on rotation, it should still be on the spread it was opened at. Nothing guards this today, so a regression could silently send the reader to another spread after a configuration change. A test should pin it down: open the overview at a given spread, recreate it, and check that the spread is unchanged.

The existing replica reader tests open a replica with open(...), start ReplicaOverviewActivity with ReplicaOverviewActivity.startActivity, and build the started intent through OpenIssueTest.nextStarted. None of them recreates the overview, so nothing checks whether spreadPos survives a configuration change. I want that checked the way rotation happens: the system recreates the activity from its saved state rather than from a fresh intent. A test that only reads the launch intent again would not catch a lost value. Whether the overview actually keeps spreadPos across recreation still needs a look, and the production code may need to change if it does not.

The test opens "mp-1" at spread 1 and starts the overview with spread 1. It builds the overview with Robolectric.buildActivity on the next started intent and keeps the ActivityController instead of calling get() right away, which needs the ActivityController import. It then calls recreate() and asserts that spreadPos is 1. Reading spreadPos directly means the field has to be visible to the test. Spread 1 rather than 0 matters, because a default of 0 would pass the check by accident.